When the web page asks the app to open the concierge chat, nothing happens, because the embedded page's request isn't wired to anything in the app. Users should be able to open the concierge chat window from the page, for the profile and partner the page names.

The fragment already sets a series of bridge callbacks on the page: onUpload, onStats, onOpenSettings, onGeolocate, onScrollTop, onMessage and others. Each one wraps its work in page.post so that it runs on the UI thread and not on the bridge's calling thread. The bridge probably exposes an openConcierge entry point, since the test calls it with a profile and a partner. With no handler assigned on the fragment side, the call goes nowhere. The fix is to assign onOpenConcierge in the same way and forward to the navigator's openConcierge.

The profile and partner values come from JavaScript and may be null. I coerce them with orEmpty() rather than drop the call, so the chat still opens. I also keep navigator() null-safe, as the neighbouring callbacks do, in case the fragment is detached. I still need to check that the navigator interface has openConcierge taking two strings. The bridge test should pin down that calling openConcierge("12", "34") ends with the tracker's chat window showing.